Activities and fragments across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). Those casts are redundant, add noise, and bring lint warnings. The view lookups should read cleanly, with types inferred from the fields and locals they are assigned to. View binding and startup order must not change.

In SenderDetailsActivity.onCreate, mToolbar and the sender views (mSenderOrgTextView, mPrimaryContactTextView, mSenderNameTextView, mSenderEmailTextView, mSenderPhoneTextView, mProgrammerTextView, mProgrammerLayout) are each set with an explicit cast on findViewById. The same pattern appears in the other activities, fragments and the InviteProgrammersPresenter dialog lookup. findViewById is probably generic in the platform and support versions the project targets. If so, the target type is inferred from the assignment and the casts can simply be dropped. I am not wrapping lookups in a helper or moving to view binding. That would be a bigger change, and this task is only about removing redundant syntax.

The fields keep their declared types, so any type mismatch in the layouts would still fail at runtime, only without a visible cast. Nothing else in onCreate should move. Injection and mPresenter.setView still come before readProject, and readProject still runs before setupUI, which the existing comment depends on. The same care applies in RecipientListActivity and ViewCustomerDetailsActivity. I should also check that minSdk and compileSdk, and any Activity or Dialog subclasses, really do have the generic signature, or compilation will break. No behaviour changes, so the existing screen-launch tests should pass unchanged. A compile plus a quick smoke open of each touched screen is enough.